Drags and flings on a scrollable container never reach its overscroll effect. Scrolling past an edge gives no stretch or glow, and after a fling ends, stretched edges are not released. The scroller should route scroll deltas through the container's overscroll effect whenever the state can still scroll, so edge feedback works on Android.

Today OverscrollScroller is built around ScrollController. It reads the overscroll effect and the last scroll source from that state. It then finds the owning state indirectly through state.stateRef.value, and it tests the container size with PackedSize2.isEmptyPacked. The scrolling logic that actually drives drags and flings is FlingState, and nothing there calls the scroller, so the effect never sees a delta. I'll have FlingState own the overscroll effect and lastScrollSource, and make ScrollController a typealias of FlingState so existing callers keep compiling. The scroller then takes FlingState directly, and the owner is simply the state itself, with no indirection. The size check moves to PackedSize2.isEmpty.

FlingState needs more than the scroller change. dispatchRawDelta must go through the scroller, swapping scrollScope for the raw scope while the scroller runs. A new scroll-with-overscroll path should fall back to performScroll when there is no effect or dispatch is off. When a fling finishes, the scroll cycle should close and the stretch should be released. Dispatch lambdas that referenced ScrollAxis also need updating. Tests should pin down three things: an empty container size scrolls the full delta straight through, a delta with no effect equals performScroll, and a finished fling releases the stretch.